The pool factories in ObjectPools are cluttered. They use single-use locals that add nothing: create and createListPool each build a SynchronizedPool, factory and resetter into temporaries only to pass them straight to PoolImpl. The logging check also passes a bare 2 instead of the named log level. I want this code easier to read, with the same behaviour: same capacities, same factories and resetters, same logging condition.

Right now create(maxPoolSize, factory) stores a new Pools.SynchronizedPool(maxPoolSize) in a local and copies NO_OP_RESETTER into a local Resetter<Object>, then builds a PoolImpl from them. createListPool does the same with a SynchronizedPool of 20, a ListFactory and a ListResetter. None of these locals is reused or checked, so I can pass the expressions inline to the PoolImpl constructor and keep the argument order (pool, factory, resetter). The comments about capacity rules, the no-op resetter and the 20 idle lists still apply, so they stay. In acquire, the check Log.isLoggable("FactoryPools", 2) is really the verbose level. Writing Log.VERBOSE makes that plain, and since VERBOSE is 2 the condition is unchanged.

This is a readability pass, so the risk is changing behaviour by accident. I have to keep the raw-type construction as it is and not add generics that might change how things compile. A related Kotlin helper file is being tidied at the same time: redundant !! on a checked uri, and a clearer name for copyOf2. Its callers probably need a look for the rename. Existing tests should pin down that createListPool keeps no more than 20 idle lists, and that acquire still calls the factory when the pool is empty.